The parameter names on RoleService do not describe what the methods take. Several are called companyId (even a companyId1) or statusId when they actually carry a role id, role name, parent role id or a permission-id string. queryRoleList's names (regionCode, companyId, pageNum, keyword, model) don't match its real inputs either. Anyone reading the interface or its Javadoc is misled about what to pass. The interface should name each parameter for what it is, and its comments should say the same, without changing the types or order of any parameter.

Today queryRoleList is declared with regionCode, companyId, pageNum, keyword and model, but the values it receives are a user id, a start offset, a page size, a role-name filter and a parent role id. addUserPermission calls its Integer a permissionId and its trailing String a companyId, when they are the role id and the permission ids joined into one String. addOrUpdateUserRole is worst: its Integer companyId is the role id, String companyId1 is the role name, statusId is the parent role id, pId is a group value, and name is the permission-id string. delUserRole and queryUserListByRoleId also hide a roleId behind companyId and statusId, and postRoleUser calls its user id orgId. The class comment even describes the companyId/companyId1 split as though it were intended.

I will rename only, and I will not reorder anything. Java binds arguments by position, so callers and the implementation keep working as long as the types and order stay the same. Reordering to put related values together would be tempting. But addOrUpdateUserRole has three Strings (userId, roleName and permissionIds) and several Integers side by side, so a reorder could swap values silently with no compile error. I will also rewrite the class Javadoc and the @param tags. The interface comment should then note that rolePid is an Integer in addOrUpdateUserRole but a String in queryRoleList. The comment on queryUserListByRoleId should say it takes the same roleId. Other service interfaces, such as LytUserService, OrganService and FieldDoubleStatusService, have the same problem and get the same treatment.

The implementing class probably uses the real names already, but I still need to check that its parameter order matches. No behaviour changes. A test should still pin the positional mapping, for example that addOrUpdateUserRole stores its third argument as the role name and its last as the permission ids.